The J9 attendance journey test runs on Robolectric's default screen, and that screen is probably too small for the roll call and report views the teacher uses. The test should run on a tall, narrow phone screen, so that what it taps and reads sits on screen and the result does not depend on the default size.

J09AttendanceTest runs under RobolectricTestRunner with no @Config, so it gets the default device qualifiers. The journey covers setting up students, taking, editing and deleting roll calls, asking for the report, importing the parents' children, and a parent reading the counts. Those are long screens. I suspect that at the default size some of the views the test looks for are laid out off screen or clipped, so taps by label or text lookups break or come out flaky. Alongside this, the J02 home test now reads the klass stats as the "Absences, 0, Delays, 0" counts rather than the no-activity string. That suggests the stats screens changed, which is probably why J9 needs the room.

I add a class-level @Config(qualifiers = "w400dp-h1000dp"). That is a phone-like width with enough height to hold the whole layout. Giving the whole class one fixed size is simpler than scrolling in each step, and it keeps every method in the class on the same screen. The import of org.robolectric.annotation.Config comes with it. Other journey tests may need the same qualifier, and I still need to check them. The test itself should still pin the counts the parent reads.